The text watcher behind the compose screen's input fields still relies on the app's own null-check helper and its own binding base type. Both duplicate what the Kotlin runtime and AndroidX view binding already provide. Neighbouring classes are moving to the standard coroutine and intrinsics types, so this class is now the odd one out. Its constructor should accept any standard AndroidX ViewBinding, so generated bindings can be passed in directly. Its null checks and "binding not initialized" failures should come from the standard runtime, with the same messages and the same visible behaviour as today.

Right now `TextFieldWatcher` takes a `MessageBaseActivity`, a `BaseBinding` and an int `kind`, and stores the binding in `target`. The doc comment warns that the caller must pair the right activity and binding, such as a `ComposeActivity` with a `ConversationSettingsBinding`, or the later casts throw `ClassCastException`. While it reacts to text changes it calls `Checks.checkNotNullValue` on the counter views and on their `getText()` results. It also calls `Checks.throwUninitialized("binding")` followed by `throw null` when `ComposeActivity.getBinding` returns null. The other steps are unaffected: toggling the send/icon button with alpha 128, showing or hiding the counter, and showing `messagesEmpty` only when the trimmed text is empty and both messages and attachments are empty.

The problem is that `Checks` and `BaseBinding` form a parallel layer over things the platform already defines. Other classes are dropping the same kind of layer. They now extend `SuspendLambda` instead of `SuspendBlock` or `SuspendTask`, use `Continuation`, `CoroutineScope` and `CoroutineSingletons`, and take their null checks from `Intrinsics`. Leaving this watcher on the old helpers keeps the project tied to types that the rest of the code is leaving behind. It also keeps callers from handing over a plain generated binding.

I am swapping one-to-one rather than rewriting the null handling. `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same labels: "counter", "getText(...)" and "messagesEmpty". `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays so control flow still ends there. I could drop the checks outright, since these views come from a binding and are rarely null. But that would quietly change failure behaviour, and the aim here is only to stop depending on the in-house helpers. The constructor's binding parameter becomes `androidx.viewbinding.ViewBinding`, the type the concrete bindings are meant to share.

There are edge cases to confirm. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` naming the expression. `Checks.checkNotNullValue` probably did the same, but I should check its exception type and message before assuming the two match. Likewise, the standard helper throws `UninitializedPropertyAccessException`, and I need to confirm `Checks.throwUninitialized` threw something equivalent. Widening the parameter to `ViewBinding` does not make the downcasts any safer: a mismatched `kind` and binding still fails with `ClassCastException`, exactly as the comment describes. Every binding class cast inside the watcher, including `ConversationSettingsBinding`, must actually implement `ViewBinding`, or callers will stop compiling.

Other code needs a look. The declared type of the `target` field probably has to change to `ViewBinding` as well. Every call site that currently passes a `BaseBinding` must pass something the new signature accepts. Once this class and the rest have moved, `Checks` and `BaseBinding` may have no remaining users and can be removed, though I should search for other references first. The imports change accordingly, while `LayoutConstants`, `MessagesTextView`, `StringUtils` and the rest stay as they are.

A test should cover both kinds. With blank input, the send or end icon is disabled at alpha 128 and the counter is GONE. With non-blank input, the counter is shown only when its text is not blank. For the compose kind, `messagesEmpty` is GONE when the trimmed text is non-empty. It is VISIBLE when the text is empty and both the messages and attachments lists are empty. A null binding from `ComposeActivity.getBinding` should produce an uninitialized-property exception that mentions "binding". A compile-level check that a real generated binding can be passed to the constructor would pin down the signature change.